Alert dialogs across the app are created with bare integers for their dialog type, such as 0 and 1. A reader cannot tell what style each alert will have without knowing the library's internal numbering. The class attendance validation alerts and the similar alerts elsewhere should state their type by name, so the intent is plain and easy to review. How the alerts look and behave should not change.

In submitAttendance, the check for selectedClass comes first, then the one for selectedSubject. Each shows a SweetAlertDialog built with type 0 and returns early, so the user only hears about the first missing choice. Other screens do the same thing. The edit timetable and edit profile screens and the main activity pass 0 for informational alerts and 1 for error alerts. Since 0 is the library's normal type and 1 its error type, I can replace them with SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.ERROR_TYPE. The values stay identical, so nothing visible changes.

I could add a helper that builds these title, content and OK dialogs, given how repetitive they are. I'm holding off on that to keep the change mechanical and low-risk. Here both validation alerts become NORMAL_TYPE. The messages, the ordering, the early returns and the dismissWithAnimation listener all stay as they are.

The remaining SweetAlertDialog constructions across the project still need a search for numeric literals, so none are missed. A test should pin down that with no class selected, only the select-class alert appears and it is a normal-type dialog. The select-subject alert should appear only once a class is chosen.